On the gene test list, if loading the hospital and category filters fails (for example, the server answers "busy"), a later pull-to-refresh crashes because no hospital is known yet. Pulling down should instead retry the filters and then show the first page of tests.

The list-loading method builds its request by reading hospitals.get(hospitalIndex).getId(). A comment there warns that this throws if hospitals is still empty or hospitalIndex is past its end, and that the method must only run after loadConditions has succeeded. Pull-to-refresh does not respect that rule. When the conditions request returns an error, hospitals stays empty, and the next pull goes straight into the list load and indexes past the end.

I want the guard inside the list loader itself, so every caller is covered, rather than in each refresh listener. If hospitalIndex >= hospitals.size(), I reset page to 1, call loadConditions, and return. On success, loadConditions already loads page 1, so the list follows on its own. The old warning comment then goes away. A test should reject the conditions request once, then serve good conditions and one test, pull down, and check two things: the list request carries hospital_id 8, and the list ends with one row and refreshing finished.